The ContentItemImagePreview sample assigns fields the content model no longer lets callers set. It sets the timestamp and eyebrow flags, publisher, image URLs and related content, which are now read-only and filled from JSON. The preview should compile again and still show the image fallback case.

The preview builds a ContentItem through an apply block and assigns fields on it: label, summary, isUpdated, duration and published. It also assigns showTimestamp, showEyebrow, a Publisher with text and accessibilityLabel, an ImageURL with aims and cloudinary URLs, and an empty relatedContent. In the model those flags, the image URLs and the related content are read-only and filled from JSON, so the preview cannot assign them. I could construct a full item by parsing a JSON snippet. For a preview, though, it is simpler to drop the assignments and leave those fields at their defaults, since the sample is about the fallback image anyway. I also drop the publisher block. Whether it can still be set needs a look, but it only matters alongside the timestamp, which the preview no longer sets.

With no image URLs, ContentItemImage at 200 by 100 dp with APPS_2X1 should give use1x1 false and the fallback2_1 drawable, as the existing comment says. I'll add a comment explaining why the sample leaves those fields unset. Other code has compile issues too and needs fixing alongside this one: the getFormattedDuration call in the VideoDurationLabel composable and the slideshow setImages call. A check should confirm that the preview renders the 2:1 fallback.